A client holding a remote result set cannot be told when another session changes rows in the tables its query reads. Result sets should let a client register a row-change listener covering the query's tables. That lets client views stay current without re-running the query.

Today StatementAccessor.getResultTable hands back only the first TableDetail of a query's plan: the result table with its column names and type codes. RemotePreparedStatementImpl uses it to build ColumnInfo. To register listeners, RemoteResultSetImpl also needs the tables the query reads, and those live in PreparedQueryExecutor's tableDetails rather than the plan's result table. I could add a second accessor next to getResultTable, but the executor is the one object that holds both. So I'll replace getResultTable with getQuery, which returns the PreparedQueryExecutor, or null when the statement is not a BaseQueryStatement. Callers then pick getPlan().getTableDetails()[0] or the new getTableDetails. The method no longer throws DatabaseException, and the TableDetail import goes away.

Other things must change with it. PreparedQueryExecutor needs the getTableDetails getter. RemotePreparedStatementImpl has to take the session and pass the session and tables into RemoteResultSetImpl. Any other caller of getResultTable probably needs updating too. A test should check that a non-query statement yields null and that no columns are built for it. It should also check that a query's column names still match what getResultTable gave before.